The delta parser decision is passed around as raw integers. 0 means fall back to a live sync, 1 and 2 pick a delta parser version, and -555 means don't parse at all. The helper that picks the parser returns these bare numbers. Both network classes compare against them, and the sync service switches on them. Nothing ties the values together, so a typo or a changed value in one place silently breaks the others. I want each outcome to have one shared, named definition that every producer and consumer uses, so the meaning is obvious and the values stay in step. Behaviour should not change.

Today the parser-selection method in DeltaUtils returns literal integers. It returns 0 for a live sync in several cases: a version-1 delta that is over the size limit, a JSONException, any unknown delta format, a total size at or above MAX_TOTAL_DELTA_SIZE, and not enough free space. It returns 2 when there are only V2 deltas and 1 otherwise. The callers in Network and NetworkDownloader check for 0 and -555 and return early. When a single file download fails, they also reset the version to 0. DataSyncService switches on -555, 1 and 2. The magic number -555 is especially easy to mistype, and the meaning of 0 has to be guessed from comments.

The natural home for names is DeltaReturn, the container that already carries the parser version through setDeltaParserVersion and getDeltaParserVersion. I'll define constants there for live, version 1, version 2 and don't-parse. Each must keep exactly its current value: 0, 1, 2 and -555. Other code may store or compare these ints, and the results have to stay identical. An enum would be tidier, but it would change the int-typed accessors and the switch sites everywhere. Plain int constants also stay usable as switch case labels in DataSyncService, because they are compile-time constants. DeltaUtils needs an import for DeltaReturn. I'll replace every literal in DeltaUtils, in the early returns and failure resets in both network classes, and in the service's switch. Any other place that compares the parser version to a number probably needs a look too.

DeltaUtils never produces -555 itself, so that constant only matters to the consumers. A test should pin each constant's numeric value, since these ints cross class boundaries. It should also check that getDeltaParserToUse still returns the live value for the unknown-format, over-size and JSONException inputs, the V2 value for V2-only input, and the V1 value for mixed input.